In the user center order list, tapping an order row does nothing. Rows that scroll back into view can also show "待支付" (awaiting payment) for orders that are not awaiting payment. Taps should reach the screen's click handler, and each row's state text should match its own order.

In `onBindViewHolder`, the adapter loads the image, time and goods name. It sets `te_order_state` to "待支付" only when `getPayables()` is "1". Any other value, including null (because `"1".equals` is false for null), leaves the text as it was. RecyclerView reuses holders, so a row that last showed a pending order keeps that label for an unrelated order. The holder is also never given `mOnItemClickListener`. Whatever the screen registers on the adapter probably never reaches the rows, which is why taps do nothing. I will pass the listener to the holder on every bind. This way a listener assigned after the holders exist still takes effect. The sibling `UserCenterOrderFAdapter` needs the same line.

For the state, I add an else branch that clears the text. That covers null and any non-"1" value. Clearing is better than hiding the view because it keeps the layout stable. I still need to check that the holder's click handling copes with a null listener if the screen never sets one.

A test should bind a holder with payables "1" and then rebind it with another value and with null, expecting empty text both times. It should also confirm that tapping a row invokes the listener with that row's position.